The restart lambdas in the milestone timeline screens are typed against opaque, unclear names rather than the Compose and Kotlin types they actually use. ListLambda, along with its sibling lambdas, refers to the composer, the modifier, the one-argument callbacks, the two-argument function interface, the changed-flags helper and the unit return value through short identifiers. That makes the code hard to read and hard to check against MilestoneViewsKt. It should be expressed in terms of the standard Compose runtime, Compose UI and Kotlin function types, with the runtime behaviour left exactly as it is.

ListLambda stores the captured arguments of MilestoneTimelineRow. When invoked with a composer and a flags object, it casts the composer, calls getClass on the flags object so that a null fails, and re-invokes MilestoneTimelineRow. It passes a fixed first flag of 1 and the stored changed value, each run through a helper, and then returns a shared singleton. Every type it touches is named by something unclear: iK.o for the interface, h1.k_2 for the modifier, iK.k_2 for onExpand and onCollapse, S0.o for the composer, Bp.h_2.j for the flag helper, and SJ.F_2.a for the return value. Judging by the two-argument invoke, the Object return and the Function0 already in use, these are probably Function2, Modifier, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I want to replace those references with the real types and leave the shape of the class alone. Field order, constructor parameter order including the unused ignoredFlags, the argument order in the call, and the 1 and changed values all stay the same. The style parameter's type, h1.g_2.a_2, is one I cannot confidently map, so I leave it untouched instead of guessing. Wrapping the types behind local aliases would hide the problem, not fix it.

CardLambda, TimelineLambda and FooterLambda get the same treatment, since they follow the same pattern. FooterLambda differs in one respect: it ORs 1 into changed and passes changedMask through without the helper, and that has to be kept exactly. MilestoneViewsKt needs its signatures checked so that they accept Modifier, Function1 and Composer, because otherwise the calls won't compile. The existing comments warn that swapping the three Strings, the two longs, or onExpand and onCollapse still compiles, and that risk stays. I have to keep the argument order exactly as it is.

A test should invoke ListLambda with a composer and an Integer and check three things. MilestoneTimelineRow should receive every captured value in the correct position, with onExpand and onCollapse not swapped and startTime and endTime not swapped. The two flag arguments should equal updateChangedFlags(1) and updateChangedFlags(changed). The return value should be Unit.INSTANCE. It should also confirm that a null flags argument still throws.